Converting an LTK with its publisher into a v3 post no longer lines up with the post model. The model's list fields and its location attribute appear to have changed shape. The conversion needs to build again and keep its behaviour: ids, cover photos, mentions and product ids carried over, nulls kept as nulls, and the location display name stored in the post's attributes.

Today `toPostV3` hands `ltk.productIds`, `mediaIds`, `ltk.coverPhotoIds` and `ltk.mentionIds` straight to `PostV3` as read-only lists. It also builds `Attributes(placeName = ...)`. The post model probably now declares these fields as mutable lists, with `String?` elements for media, cover photo and mention ids, and names the attribute `locationDisplayName`, so both no longer fit. I will convert each value with a null-safe `?.toMutableList()`. That keeps null as null instead of turning it into an empty list, and the post gets its own copy rather than sharing the source list. Where the source elements are non-null strings, I pass the type argument `String?` explicitly so the result matches the target type. I rename the attribute argument and leave the existing `nullIfBlank` guard alone.

The products override after construction needs the same treatment. `products?.map { it.id }` becomes a mutable list too, so null products still give a null `postProductIds` and a count of 0. Other places that build `PostV3` or `Attributes` probably need the same adjustment and still need a look. Tests should cover these cases. Null products give null ids and a count of 0. A blank location gives null attributes, and a non-blank one fills `locationDisplayName`. Null cover photo and mention ids stay null, and non-null ones are carried over with equal contents.